The family-member multi-select bottom sheet loses its result whenever the screen is recreated, for example on rotation. The sheet stays up and keeps the members already ticked, but pressing Confirm afterwards no longer updates the registrations filter on the new screen. The listener is also shared by every sheet, so a later caller silently takes over an earlier one's result, and the old screen is kept alive after it is gone. The choice made in the restored sheet should reach the screen that is showing now, and nothing should hold on to screens that have been torn down.

Today `instance` stores the caller in a companion-level `listener`. That field outlives every fragment and activity instance, and each call overwrites it. The confirm handler calls `listener?.didSelectFamilyMembers` with `selectManager.selectedMemberList`. When the system recreates the activity, the sheet comes back from its arguments and saved state. The static field, though, still points at the old, destroyed caller, or at whoever called `instance` last. So the result goes to a dead fragment, and that fragment is also leaked.

The result should flow through something the fragment manager itself restores. Setting the caller as the sheet's target fragment does this: the manager saves it by id and rebinds the new instance after recreation. The confirm handler then casts `targetFragment` to `MultiSelectFamilyMembersListener`. I also want the compiler to enforce that the listener really is a fragment, so I make `instance` generic with `L : Fragment, L : MultiSelectFamilyMembersListener`. A plain `FragmentResult` listener would also work, but it would mean changing every caller's wiring, whereas the target approach keeps the callback interface. The companion field and its comment go away, and the class comment changes to say the listener is given to `instance`. `setTargetFragment` is deprecated, so I should expect a warning. Callers that pass a non-fragment listener will no longer compile and probably need a look. The safe cast means that a target which is missing or of the wrong type just drops the result rather than crashing.

The test should open the sheet from the header, select one member, and recreate the main activity. It should then find the restored sheet still showing "1 selected" and press confirm on it. The check is that the schedules filter to Sam's registrations on the new screen. After the screens end, no receiver for the filter-title update action should stay registered.